When no screen matches the id passed to `ScreenMap.setStateFromId`, the map is left with no screen selected. A touch in that state, or a call to `isCurrentLocked`, tries to read a region at an invalid index and can crash. With no screen selected, a touch should simply hit no region, reporting `NO_VALUE`, and the current screen should report as not locked.

Today `setStateFromId` scans `HitRegions.lookupTable` for a row whose column 0 equals the id and takes column 1 as the screen index. When nothing matches, the comment says `currentIndex` becomes `NO_VALUE`. `getHitResult` guards only the two exit zones and otherwise returns `regions[currentIndex].getRegionStart()`. `isCurrentLocked` reads `regions[currentIndex].wrapAround` with no guard at all. So an unknown id leaves both methods indexing with a sentinel, which probably throws.

I want a "no screen" marker in `HitRegions` that is separate from the `NO_VALUE` hit result. That way the screen state and the hit-result sentinel mean different things. I need to add that constant and make sure it cannot equal any screen index in column 1 of the table. I will not throw or fall back to screen 0, because callers may reach this state on purpose.

In `getHitResult` I still call `resolveHit` first, so `lastResult` is updated and `getLastResult` keeps reporting which zone was hit. Only the return value becomes `NO_VALUE`. `isCurrentLocked` should return false when no screen is selected. Other places that read `currentIndex` still need a look.

A test should select an unmatched id such as 0 and assert that a touch returns `NO_VALUE`.